The location info screen keeps its root view and reuses it when the fragment's view is recreated. Every time a view is created, the observers for products, filter groups, tariffs and the tariff buttons have to be registered again on the new view lifecycle. Today the same registration code is written twice: once for first creation and again for reuse. The copies can drift apart, and a fix to one copy can miss the other. I want one shared set of registrations, so the first view and every reused view always get the same observers, tied to the current view lifecycle.

In onCreateView there are two branches. When rootView is null, the screen inflates the layout and wires everything. That includes the product adapter, the TariffViewModel with its loadTariffs call, the visibility and text bindings, and the launch of LocationInfoLoadTask. Observer registrations are mixed in along the way: selectedProducts and filterGroups on locationViewModel, tariffs into a TariffContentObserver for the tariff list, tariffButtonAction into a TariffButtonObserver with 0, stickyButtonAction into a TariffContentObserver for the sticky button, and tariffs into a TariffButtonObserver with 1 for the legacy button. The else branch detaches the kept view from its old parent. It then repeats the same six registrations against getViewLifecycleOwner(), looking each view up again with findViewById.

These observers must be registered on every call, because the view lifecycle ends on each onDestroyView and takes its observers with it. Having that rule in two places is the real problem. The copies already differ a little, since the comment explaining the 0/1 argument exists only in the first branch. Any new LiveData added later could easily be wired in one branch and forgotten in the other.

I will move the registrations into one private method that takes the LifecycleOwner and looks the views up from rootView. Both paths will call it once, after the branch. The else branch then only has to detach the view from its parent. It shrinks to an else-if on getParent() being non-null, and the call after the branch covers both cases. I could have kept the registrations inside the first branch and just called a helper from the else branch too. But calling it once after the if makes the "every call" rule structural instead of a convention. A lookup-per-call helper is also better than caching view references in fields, because rootView is the same object either way and findViewById is cheap here.

There is one ordering change to check. On first creation the observers are now registered after the bindings and after LocationInfoLoadTask is launched on the immediate main dispatcher, not in between. LiveData hands the latest value to a new observer once the owner is at least started, so values set before registration should still arrive. This probably only matters if one of these LiveData fields acts as a one-shot event. That still needs a look. selectedProducts is now observed after productList gets its adapter, which if anything is safer. tariffViewModel is only created in the first branch. By the time the reuse path runs it is set, and on first creation it is set before the helper runs.

The null checks stay as they were, so layouts without the tariff list, buttons or sticky container still work. The sticky observer is still guarded by the container, not the button itself, so a layout with the container but no button would still pass null to TariffContentObserver. That matches current behaviour and is worth keeping in mind. No other file needs to change.

A test should create the screen, destroy and recreate its view, and check three things. Each LiveData should have exactly one active observer bound to the new view lifecycle, with none left over from the old one. Updates to tariffs, the button actions and selected products should reach the reused view. And re-adding the kept view to the container should not throw.